The mod has no way to send its world data, such as team spawns and timers, from the server to a player's client. Clients need that data when they log in and whenever it changes, for example after a timer is added. Otherwise the client-side state shows nothing or goes stale. The mod needs a working network channel that is set up during mod loading.

Right now the mod constructor only gets the mod event bus and registers the CLIENT and SERVER config specs. Nothing creates or sets up networking. The new player events send a WorldDataMessage over AVAPackets.INSTANCE at login, and the timer commands probably resync after each change. Those sends only work if the message type is registered on the channel before any player connects. The right moment for that is common setup, so I add a listener on the mod bus for FMLCommonSetupEvent and have it call AVAPackets.registerAll(). I keep the registration inside that packets class so every message ID lives in one place.

The constructor is one alternative. I avoid it because common setup is the usual lifecycle point for this kind of work. A test should pin down that after setup and a player joining, adding a timer records exactly one WorldDataMessage sent to that player.